The listener introduction screen and the chat observer still use the old user-type and status fields and the old empty-state members of the page status layout, which the current user model and widget no longer match. Supervisors need to keep seeing the question list in place of the service description, and an empty history needs to show the right empty-state message.

In the success subscriber, the supervisor check reads the current user's type and compares it to 2. When the question list comes back empty, it sets the "no listening history" string on the status layout and then writes the empty text by hand. It uses the layout's strEmpty, emptyTv and defaultStrEmpty members, which the widget no longer has in that form. The cause is that the user model now exposes the role as getRole(), and the layout keeps its empty text in emptyStr and its message view in tv_msg. So I switch the role check here and in the activity's onCreate and call-routing switch. The teacherInfo.getUserType() check on the teacher bean is a different object, so it stays as it is.

For the fallback, the layout has no stored default string I can rely on, so I read R.string.no_data from the layout's resources. setStrEmpty runs just before, so emptyStr is probably non-empty and the history message wins. I still need to check that setStrEmpty writes that field. The related renames go in at the same time: the refresh listener setter, the dialog listener fields, getServiceStatus, and the crash log helper. A test should pin down that role 2 hides the service description and shows the question log, and that an empty list sets the history message and page status 3.